MultiLanguageActivity finds its layout, views, skeleton layout and shimmer colour through hard-coded integer resource ids, and it imports the R class of the skeleton library instead of the app's own. Those numbers match only one particular build of the resource table. Adding or renaming any resource can shift them, and then binding either reports a missing view or quietly picks up the wrong one. The language picker should refer to every resource by name through the app's R class, so that it keeps working as resources change. The same goes for the other screens that use literal ids.

Right now `inflateBinding` inflates layout 2131558450 and walks a `run` block. In it, each required child is fetched with `ViewFinder.findChildViewById` and cast to its expected type. The first one that is null makes the block return that child's id. The ad `TemplateView` comes first, then the `RadioGroup`, then twenty-one `RadioButton`s, then the `TextView` label. Only the ad view and the label go into `AdBinding`, with the root cast to `LinearLayout`. `initViews` then passes numeric values for the skeleton layout and the shimmer colour. None of these numbers says what it refers to. And since aapt assigns ids by build, they are valid only while the resource set stays exactly as it is.

The root cause is that nothing links these literals to the resources they mean. The `com.ethanhua.skeleton.R` import adds to the confusion. It names a library's R class, which probably does not carry this app's layouts and ids, and it goes unused because every reference is a literal. The fix is to import `com.gc.photorecovery.filerecovery.videorecovery.dumpster.R` and use symbolic names: `R.layout.activity_multi_language`, `R.id.native_ad_view`, `R.id.rg_language`, the `R.id.rb_lang_*` buttons, `R.id.tv_ok`, `R.layout.layout_native_ad_skeleton` and `R.color.shimmer_color`. I could wrap the numbers in named constants, but that would keep the build-specific values and only move the problem. Referring to R lets the compiler catch a missing resource and keeps each reference correct when ids are reassigned.

The risky part is mapping every number to the right name. I have to check each one against the generated R values of the current build and the layout XML. That way the lookup order and the types stay exactly as they are now: ad view first, label last, with the cast types unchanged. A wrong mapping would still compile and could pass the presence checks, but it would bind the wrong view. The radio button names matter more than they look. `LanguageOkClickAction` takes the checked button's entry name, strips `rb_lang_` and splits on `_` to get language and country. So the ids must follow `rb_lang_<language>[_<country>]`, for example `rb_lang_zh_cn` and `rb_lang_zh_tw`, and `rb_lang_in` for Indonesian, which uses its legacy code there. That same class reads the radio group through a literal today and needs `R.id.rg_language` and the app R import too.

The failure path should behave as it does now. The `run` block still returns an id for the first missing child. Whatever turns that id into a message, probably a `getResourceName` call below it, should keep getting a real resource id, because R values are real resource ids.

The other screens have the same pattern, and converting only this one would leave the fragility in place. WebActivity, VideoPreviewActivity, PhotoPreviewActivity, PasswordLockScreenActivity and FeedbackActivity inflate layouts, track a `missingId`-style variable and set status bar colours with literals. Each needs the same treatment, plus the app R import where it is missing. I still need to look through the rest of the project for remaining literals.

For tests, I want an instrumented test that launches MultiLanguageActivity and checks that binding succeeds. It should confirm that `binding.adView` is the `TemplateView` and that the label is the OK text view. A second test should check each language button: select it, trigger the OK action, and check the stored language and country. That pins the `rb_lang_` naming contract. A test that inflates a layout missing one child should check that the error names that child. And on each converted screen, the status bar colour should still resolve.